The update-pipeline stage classes are written against a mix of older dependency-injection entry points. Some take a second-generation injection context type, others a plain injector or singleton scope. They open and close pooled scopes with differently named calls, and fetch bindings through per-module id holders. The delete verification stage also calls a set helper whose name says nothing about what it does. I want these classes on one consistent injection API and binding-key source, with readable set operations, so the module builds cleanly against the current library. Behaviour should stay the same.

Today `DeleteVerifyStage` takes an `InjectionContext2` in both `getInstance` and its constructor. It opens a scope with `PooledInjectionContext.enter`, closes it with `exit`, and resolves `DELETE_STAGE` and `UPDATE_MANAGER_UTILS` through `UpdateModule.BindingIds`. Its sibling stages are just as uneven. `UpdateManager` uses `acquire`, and `UpdateInstaller` uses `Injector` with `SingletonScope`. The constructor already wraps what it is given in a plain `InjectionContext`, so the second type only adds a conversion point. I'll make every entry point take `InjectionContext`, use `PooledInjectionContext.obtain` and `release` throughout, and read binding ids from the shared `BindingIds.BindingKeys` holder.

I could leave each class on its own flavour and add adapters, but that keeps three ways of doing one thing and makes every new stage guess which to copy. Changing the call sites together is simpler, and nothing here needs the old types for anything the plain context can't do. The integer slot arguments passed to `ServiceLocator.getInstance` (0 and 2 here) stay as they are. Only the key source changes, so I have to check that each key in `BindingKeys` resolves to the same binding as the `UpdateModule` constant it replaces.

The split check in the verification stage calls `Sets.b` on the update's split package names and the installed splits. The name is unclear. Going by the surrounding comment, deletion continues only when the returned set is non-empty, so the intent is the splits that belong to the update and are still installed. I'll call `Sets.intersection` so the meaning is visible. The singleton logic keeps its shape. If `obtain` returns null, nothing is built and the current field value, possibly null, is returned. `release` stays in a `finally` so a throwing constructor still leaves the scope released. The instance is still built on the application-level injector.

Beyond this class, `DeleteQueueStage`, `UpdateManager` and `UpdateInstaller` need the same treatment. `UpdateManager` also moves from `BLog` to `DebugLogger` and from `ServiceLocator.get` to `getInstance`. Other stages and modules probably reference `InjectionContext2` or the per-module id holders too and still need a look. A test should pin down several things. Repeated `getInstance` calls return the same object. The scope is released when construction throws. `getNextStage` resolves a `DeleteStage`. The split check goes on deleting when the update's splits overlap the installed ones, and stops when there is no overlap or there are no split names.